The pack-up row adapter for cards no longer fits the rest of the feature. It still depends on a stored Context, and it uses the old image-loading call style, listener setup and icon transformation, which the shared image loader and the card icon code are moving away from. The adapter should work with the current loading API and take its context from its views. App icons should still show circle-cropped. The failure and success tags on the icon view must keep their meaning, so a failed icon is retried and a loaded one is not reloaded.

Right now the adapter reaches for a `context` it holds itself in two places. The first is `bindItem`, where it measures `FloorHeightConfig.textHeight` against the screen width. The second is `setIcon`, where it builds the frame's `small_icon_background`. Icon loading goes through a free `load(hwImageView, ...)` function. Its listener is built with `requestListener` and the `stringAction` / `drawableAction` property assignments, and app icons flagged `needsLoad` get an `IconTransformation`. The icon data is now filled from the application context in a separate helper, and the loader exposes an extension-style API. So the adapter is probably losing its own context, and these call sites have to follow.

For the context, I take it from what I already have at each call site. In `bindItem` that is `binding.root.context`, and in `setIcon` it is `frameLayout.context`. I could thread the application context in instead, but using the view's context keeps the theme and density right for the screen being measured. The constructor and every place that builds the adapter still need a look, so the old argument goes away cleanly.

For loading, I switch to `hwImageView.load(iconData.iconObject) { ... }` with `configureListener`, `setOnStringAction` and `setOnDrawableAction`. The body stays as it is. On failure the tag becomes the error message and the frame is hidden. On success the tag becomes `iconData.tag` and the frame is shown. That tag rule is what lets `setIcon` skip or retry, so it must not drift. The old transformation gives way to the library's `CircleCropTransformation` with a border width of 0 and transparent colours, which I expect to give a plain circle with no ring. Kotlin arrays are invariant, so the array has to be typed explicitly as `Transformation<Bitmap>`, or it will not match the option's type. The Glide `Transformation` import and the `Bitmap` and `Color` imports have to be added for this.

A test should check that `needsLoad` yields exactly one circle-crop transformation and that otherwise it stays null. It should check that a failed load leaves the tag unequal to `iconData.tag` and hides the frame, and that a successful load sets the tag to `iconData.tag` and shows it. It should also check that binding still sets `textHeight` with no adapter-level context.